Throughout the app, and in the bundled network, monitoring and security libraries, nearly every method opens by asking `BuildConfign.isDebug()` and then calling `BuildConfign.setDebugFlag` with 1 or 0. In MainTabActivity this happens in lifecycle callbacks, touch and key dispatch, click handling, login listeners and small private helpers. This boilerplate does nothing for the logic around it. It buries the real code, adds work to hot paths such as every touch event and every getter, and couples simple classes to `com.taobao.nbcache`. It should be gone everywhere, with behaviour otherwise unchanged.

Right now MainTabActivity repeats the same five-line block at the top of almost every method. It checks `BuildConfign.isDebug()` and sets the debug flag to 1 or 0 to match. That covers `onCreate`, `onDestroy`, `onNewIntent`, `dispatchKeyEvent`, `dispatchTouchEvent` and `onClick`. It covers the handler's `handleMessage`, the delayed `Runnable`, and both sets of `LoginFinishedListener` callbacks. It also covers private helpers such as `setTabImg`, `showProgress`, `dismissProgress`, `showLoginNofity`, `getParamFromIntentAndJump` and `pushLogin`. The block writes the flag from a value read out of the same class, and nothing in this file reads the flag afterwards. So the code around it never sees any result.

Elsewhere the same pattern appears as a one-line ternary. It sits in getters and setters of enums like `CollectEnum` and `AppinfoNameEnum`, in the param readers under `mtopsdk.mtop.protocol`, in `DefaultStringParam`, in `toString` methods, in `BusProvider.getInstance`, and in `AppInstallReceiver.onReceive`. `dispatchTouchEvent` and the param getters probably run very often, so the repeated call is also a small but needless cost.

My fix is to delete every such call together with the `com.taobao.nbcache.BuildConfign` import in each file. I considered keeping a single call at a central place, such as `onCreate` or the application start. Inside the methods touched here, though, no logic depends on the flag. The ternary in `setDebugFlag(isDebug() ? 1 : 0)` only mirrors state the class already holds. If something inside `BuildConfign` needs `setDebugFlag` called at least once, that would have to be checked in `BuildConfign` itself and any code reading the flag. I would rather find such a dependency deliberately than keep ritual calls scattered across unrelated classes. Putting the block behind a helper method would only hide the noise, not remove it.

Edge cases are few because the removed statements are independent of what follows. In `dispatchKeyEvent`, `dispatchTouchEvent` and `onCreate`, the rest of each method is unchanged. `mIsExit` is still reset, `super` is still called first where it was before, and `mainTabHandler.removeCallbacksAndMessages(null)` still runs in `onDestroy`. The login callbacks still send `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_CANCEL` and their `_TO_INDEX_PAGE` variants. `AppInstallReceiver` keeps its try/catch around the package-name parsing. I leave behind some blank lines where blocks were. They are harmless and I am not reformatting the rest of the file.

Beyond the files listed, the same block probably appears in further classes. I need to search the whole project for `BuildConfign`. Any file that keeps the import but no longer uses it will still compile without warnings, and any leftover call keeps the dependency alive. Once no references remain, I should check whether `BuildConfign` or its package is used for anything else. If not, it can probably be dropped from the build. That step needs a separate look before I do it.

For tests, the build should compile with no remaining references to `BuildConfign` in the touched sources. Simple unit checks can pin the unchanged behaviour. `DataParamReader.getKey()` still returns "data", and the param readers still return their key and value. The enum `getValue`/`setValue` pairs still round-trip. `WebViewFileInfo.getInputStream()` still returns a fresh stream at offset 0. `Utdid.getUtdid` still forwards to `UTDevice`. For MainTabActivity, an instrumentation test can confirm that tab switching, the back-key exit behaviour and the push-login path to the index page work as before.